The login package's recomposition lambdas still build against old wrapper types such as ItemFilter, core.Unit, the functions.* interfaces and runtime.ChangedBits, and they call into LoginViews. The rest of the app has moved to the standard Compose runtime, Compose Modifier and Kotlin function types. The goal is for these lambdas to compile and behave correctly against that stack. The subject list item should now render through the new card composable while keeping its captured arguments and change-flag handling intact.

TextItemLambda captures a SubjectSmall, a click callback, an ItemFilter modifier, a text string, a boolean and two flag ints. When invoked, it ORs 1 into $$changed and passes that through ChangedBits.updateChangedFlags. It hands $$default on unchanged and calls LoginViews.subjectListItem. Its sibling lambdas in the package, ItemActionLambda, ComposeLambda and ContentFunction, are being moved to androidx Compose types at the same time. So this class has to take a Compose Modifier and import kotlin.Unit and kotlin.jvm.functions. Otherwise its callers, which will pass Modifier, stop compiling.

The flag computation stays the same: I only swap ChangedBits for RecomposeScopeImplKt.updateChangedFlags, still on $$changed | 1. The render call changes shape. Instead of the static subjectListItem, I build a LoginCard from the modifier, onClick, trailingIcon, the SubjectSmall and the text, then call its invoke with the composer and flags. I take this route instead of keeping a static LoginViews call because ItemActionLambda now goes to SubjectCardKt.SubjectCard, and the LoginViews import disappears from this file. The odd field names are unclear, $leadingIcon holding the subject and $enabled holding the text, so I leave them alone and keep the constructor order the same.

One edge case worries me. LoginCard.invoke takes no defaults mask, so $$default is still read into a local but no longer reaches the callee. If a caller relies on a defaulted modifier, LoginCard has to handle that itself, and I need to check that. I also need to confirm that LoginCard's constructor order matches. A test should confirm that the flags passed on are updateChangedFlags($$changed | 1) and that the subject, text and callback reach the card unchanged.